The class representing one notification-centre entry is called BeaconSender, which suggests it sends beacons. In fact it holds an entity a beacon led to and whether the visitor has read or opened it. Give it a name that matches that role, so the notification code is easier to follow.

BeaconSender wraps a BeaconObject and carries read/opened/handled state. Its equals compares ids, so entries for the same entity count as equal. The abstract BeaconNotificationSender already has "Sender" in its name, so a second type named "sender" that is really a notification record is confusing. I'm renaming it to BeaconNotification, since the class comment calls it an entry of the notification centre. This is a pure rename with no behaviour change: in recordNotification only the parameter type, the javadoc and the comment about contains relying on equals change.

Every user of the class has to follow. That means BeaconNotifier where it constructs entries, the NotificationAdapter generics and its getView local variable, NotificationCenterActivity's cast and helper signatures, and the two response listeners, whose fields I'll also rename to notification. Other references, such as wherever ApplicationManager stores the list, probably need the same update, so I'll search the project for leftovers. A test should pin down that two entries built from the same id are still equal, so the duplicate check in recordNotification keeps working.